Our message dialogs point at their layouts and themes with hard-coded numeric resource IDs rather than named resources. These numbers are assigned by the build and change whenever resources are added, removed or renamed, so a routine resource edit can quietly make a dialog inflate the wrong layout, pick up the wrong theme, or crash. Every dialog built by the message dialog class, both its constructors and its static helpers, should keep the layout and theme it has today, and a missing resource should fail the build instead of failing at runtime.

Every entry point in MessageDialog builds its dialog from literal integers. The AlertDialog.Builder is wrapped in a ContextThemeWrapper given 2131886321, or 2131886320 on the isOldDialog branch, and the content comes from LayoutInflater.inflate, or dialog.setContentView, with a different ten-digit number per variant. That covers the title and message constructor, the PUK and value constructor with both of its branches, the invalid-input confirm constructor, the old and new dialog paths, the setContentView dialog, the custom-view constructor, showDetailsDialog with its isNewDesign choice, and showConfirmDialog. Nothing in these numbers says what they refer to, and nothing checks them.

The cause is simple. Resource IDs are produced by the build, and their values depend on the full set of resources. Once someone adds a layout or a style, the values can shift, and a frozen integer then points at whatever ended up in that slot. The compiler cannot catch this. It shows up only at runtime as a wrong layout, a dialog styled by the wrong theme, or a null from findViewById. Named R references fix this because the build resolves them and refuses to compile if the resource is missing.

My approach is to replace each style and layout integer with its symbolic reference. The two theme numbers become R.style.MessageDialogTheme and R.style.AlertDialogTheme, and the layouts take descriptive names such as message_dialog, message_dialog_puk, message_dialog_value, message_dialog_confirm_dialog, and the two details-dialog layouts. The mapping is where mistakes can slip in, so for every literal I need to confirm which resource it resolves to in the current build before I name it. Otherwise I would only be fixing in place a mapping that is already wrong. The isOldDialog branch has to keep its two themes apart. The showDetailsDialog ternary has to keep the new-design layout on the true side.

This file already uses R.id.title, and I can't be sure which R class that name binds to here. Adding a plain import of the project R could collide with it or silently change what R.id.title means. So in this file I fully qualify the references as com.alnoto.selfcare.safaricom.R. The fragments being converted in the same sweep, including OffersFragment, LoansSavingsFragment, MkcbTargetSavingsFragment and ManageBillsFragment, can simply import R, since they have no such ambiguity. DialogUtils gets the same fully qualified treatment for its options dialog, its buildDialog theme and its styled-theme switch. There, Theme9's old-design case deliberately reuses the Theme2 layout, and that has to stay as it is.

The view lookups in this file, such as findViewById(2131363914) and its neighbours, remain raw integers after this pass. They carry the same kind of risk and still need the same conversion. For now I have to check that each renamed layout still contains the views those numbers are expected to find, because the dialogs depend on them. The layout names I'm using must also exist as actual resource files with exactly these names. Otherwise the build fails, which at least surfaces the problem early.

For testing, compiling already proves that every referenced resource exists. Beyond that, a test should open each dialog variant, including both PUK branches, both isOldDialog paths and both isNewDesign paths of showDetailsDialog, and assert that the inflated view contains the child views that variant relies on. It should also assert that the wrapped context resolves the theme expected for that path. Those checks pin down that each symbolic name maps to the same resource the integer used to select.